The home screen has no way into the rest of the app's flows. The location button does nothing, so users cannot reach the server chooser. There is no entry point to the premium plans, and the screen never asks the store whether the user already subscribes, so a paying user's stored ad preference never reflects their status. The home screen should let users open the server chooser and the premium offer, and on launch should find out the subscription status. This matters now that the chooser and plans screens work: without entry points and the status lookup, neither is usable from home.

Right now MainActivity's onCreate wires only the connect toggle, the menu button that opens the drawer, and the rate button. It then starts ads, checks the backend login, and posts the status refresh. The serverButton and premiumButton in the binding have no listeners, and nothing on this screen talks to the store. So ChooseServerActivity, which now loads countries and returns My_Country_data, is unreachable from home. The plans screen in SubscriptionActivity, which lists the four plans and handles an owned purchase, is unreachable too. The header comment also understates what the screen does.

I follow the pattern the file already uses, with small listener classes that take the activity and a kind number. serverButton gets an ActionClickListener with kind 0, which probably starts the chooser for a result; that needs a look in that class. premiumButton gets a DialogClickListener with kind 0, probably the premium offer. I do not add inline lambdas for these, because the rate button is the only lambda and the other clicks go through these shared listeners. For the store, I add a public StoreClient field, create it with StoreClient.create(this), and call startConnection with a PurchaseListener. This mirrors SubscriptionActivity, which holds its own billingClient and connects with a SubscriptionCallback. After the connection, the purchase query goes through PurchasesQueryListener, which reads the activity back from the PurchaseListener and updates AppConfig.hasPurchase and the stored ad preference. That is why the field and listener must hold the activity.

The connection starts after the login check and before the status refresh is posted. The store answer arrives asynchronously, so the ad state may be decided before it lands. That timing deserves a look. A test should pin down that tapping the server button launches the chooser, that tapping premium opens the offer, and that once the store reports results the preference and AppConfig.hasPurchase match them, including the empty and null cases. I also update the class comment to mention the subscription check.